The login test classes, this account-jobs one among them, each inherit from a shared login test base, while the app-with-server test helper is a separate class. As it stands, one replacement server serves the whole run, and a configuration cached by an earlier test can carry over into a later one. I want these tests to get the server, the configured app, and the taps, typing and waits they use from the one app-with-server helper, attached to each test. After every test, that helper should close the screens it opened and clear the stored configuration, so each test reads its own configuration and the tests do not depend on the order they run in.

Right now LoginContaTest extends LoginTesteBase. That gives it configura(), the context field, a servidor field holding the replacement server, and probably the clica, digita, abre, entra, espera, dialogo and destino helpers it calls everywhere. AppComServidor is a separate helper. Its own description says one server on one port serves every test of the run, and that a configuration cached by an earlier test's late background task still points at a live server. So a test's state can survive into the next one, and the login tests get their tooling from a different place than the rest of the suite.

I'm turning AppComServidor into a JUnit ExternalResource. It will hold the server on a copy of the shipped data, keep a list of the activity controllers it opens, and after each test close those screens, let background tasks finish, stop the server and drop the stored configuration. With that, a separate login base class stops earning its keep. I could keep inheritance and have LoginTesteBase wrap the rule, but that leaves two layers for the same job and still ties every login test to one superclass. Composition is simpler: each test class declares a public @Rule field and statically imports the helper methods from AppComServidor. ConfirmarAutenticacaoFragmentTest and LoginUsuarioSenhaFragTest migrate the same way. LoginTesteBase probably goes away once nothing extends it, but I still need to check for other subclasses.

In this class that means a few things. Every configura() call becomes app.configura(). The visitor test keeps its overload that takes the file name and a text-editing function, which flips login_obrigatorio_habilitar_visitante from "0" to "1". The context no longer comes from a superclass, so I'll take it from ApplicationProvider.getApplicationContext() in a field. The server in AppComServidor stays static, so the logout assertions on rotasLogin.inscricoes for "aparelho-1" read it through AppComServidor.servidor() instead of an inherited field. They still check msaction "1" and localizador "52998224725".

While I'm here, primeiroAcessoCriaAContaQueDepoisEntra and recuperacaoDeSenhaInformaOEmail both repeat the same four steps: configure, build the login screen, click a link, wait for the target activity. I'll move that into one small private generic method that takes the link id and the activity class and returns the opened screen. The tests that log in directly, such as expired password, two contracts and biometrics, keep their own configure-then-login sequence because they don't start from a link. The existing login() helper and the controle field stay as they are.

There are some edge cases. The logout test writes pref_reg_id into the default shared preferences before logging in, and it must still see the subscription recorded by the server that the rule started for that test. The biometrics test writes a ciphertext wrapper into its own prefs file, and that is unaffected. Because the rule now drops stored configuration and closes screens after each test, any test that happened to rely on leftovers from an earlier test would now fail. That is the point, but I should watch for it rather than paper over it.

The tests themselves are the check. Every scenario in this class has to keep passing unchanged in what it asserts: the logout toast and the empty user and family tables, first access, password recovery, forced password change, contract choice, clearing the stored biometric credential, and visitor entry. They also have to pass in any order and in isolation, since that order-independence is what this rework is meant to guarantee.